The app never checks for updates on its own, so users only learn about new versions by chance. It should check once at startup, in the background so launch is not held up, and the update card should get a working controller from the same source.

Today `ServiceLocator` builds preferences, settings and audio, and `startupServices` holds only the audio start. Nothing owns update state. I want one long-lived holder built from `updateService()` and stored on the locator, so that everything reads the same state. The card's controller comes from `RelayFactory`, and I install it with that holder's service and `UpdateService.DOWNLOADS`, so the card and the startup check share one service instance rather than each making its own.

The check itself goes through `startupServices` like audio does. But it is probably network-bound, so I wrap it in `Single.fromCallable` and subscribe on `Schedulers.io()`, which keeps it off the thread that runs startup. I still need to look at how `RelayFactory.install` behaves if it is called more than once, and whether `updateService()` can be used safely inside the constructor. A test should assert that startup calls `checkNow` exactly once and that the service `RelayFactory` hands out is the locator's service.